The anchor state remembered in the shared screen lambda starts from an opaque static, np7.e, so nobody reading it can tell what the initial bounds are. It should start from the named Compose zero rectangle, so the intent is clear and consistent with the other screens.

Right now ScreenContentLambda3 remembers a MutableState called anchor and seeds it with MutableStateFactory.e(np7.e). The name np7.e says nothing. The other screens that remember bounds the same way use the same value, and there it is being replaced with Rect.Companion.getZero(). That suggests np7.e is the zero Rect, but I still need to confirm it before swapping. I'll use the Compose Rect directly rather than keep the opaque static or add a local constant. Referring to Rect.Companion.getZero() says the intent at the call site and matches the sibling files.

The only change beyond the call is importing androidx.compose.ui.geometry.Rect. The remember logic stays as it is: the emptyValue check and the call to updateRememberedValue. Whatever reads the anchor later probably casts its value to Rect, so the type must not change. A test should show that on first composition, before any positioning callback fires, the anchor holds a zero rectangle, and that recomposition does not reset it.